The continuation frame classes for RepositoryService, ClearContinuation among them, do not compile. They assign a field before calling the superclass constructor and build on unclear types instead of the Kotlin coroutine runtime. They need to build against that runtime so the suspending repository operations can resume correctly.

Today ClearContinuation extends hg.c_2, a type whose role is unclear, and takes one as its parent continuation. Its constructor assigns this.service before super(continuation), which Java rejects because the superclass call must come first. The resume path compares the outcome of service.clear(this) against gg.a_2.COROUTINE_SUSPENDED and wraps any other outcome with new ag.l(outcome). I'll base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, take that type for the parent, and move the service assignment after super. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED, because that singleton is the one a suspend function returns. The identity check and the unwrapped return of the sentinel stay as they are.

For the wrap I'll use the static ag.l.b(outcome) rather than the constructor. It is probably the factory the result type expects. Null outcomes still go through the wrap. The same edit applies to Save, Fetch, PageLoad, Refresh, Update, ForceLoad and CacheRead. A test should suspend and resume clear and check that a suspended outcome comes back unwrapped and a completed one comes back wrapped.